Two bugs affect UUID values. Reading one from a stream can silently give a partly filled or stale value when the stream returns fewer than 16 bytes in one read or hits end of stream. Generated time-based UUIDs also carry the wrong timestamp. Both need to produce correct values.

The stream read method calls allocate() and then makes a single stream.read(_data) call, ignoring the return value. InputStream.read may return fewer bytes than asked for, or -1 at end of stream. When that happens, the rest of the 16-byte buffer keeps whatever was already there, and the caller gets no signal. I'll loop until 16 bytes are in, passing the offset and remaining length each time, and throw EOFException on a negative return. The method already declares IOException, so callers need no change. DataInputStream.readFully would also work, but wrapping the stream just for this isn't worth it; a plain loop keeps it self-contained. A test should feed a stream that hands out one byte per read and check all 16 bytes arrive, plus a stream that is too short to check that it throws.

The timestamp code multiplies currentTimeMillis by 1000L. UUID time counts 100-nanosecond intervals, which is 10,000 per millisecond, and the 122192928000000000L offset is already in those units. So the multiplier should be 10000L. The strictly-increasing logic around _last_time stays as it is. A test can decode the time field of a generated UUID and compare it with the current time.